The channel creation screen handles the username field and image cropping badly. When a username is already taken, the error says "available". When the username fails local validation, the form can still treat it as usable from an earlier check. When cropping an image fails, nothing tells the user. Each case should give a correct, visible result.

Three small faults sit in CreateChannelActivity. In updateUsernameAvailability, when usernameExist is true, the field error is set from R.string.label_available, so a taken name is reported as available. It should use the "not available" string, title_username_not_available. In the username validation branch, the else path sets an error message, but usernameAvailable is left unchanged. A value of true from an earlier uniqueness check can therefore survive after the user edits the name into something invalid. Setting it to false there keeps the flag in line with the visible error, and that flag probably gates channel creation.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and throws the value away. I'll show a long Toast with the error's message. result or its error may be null, so I guard both. I pass null text rather than adding a new fallback string, to keep this change small.

Tests should check that a taken name shows the "not available" error, and that invalid input after a successful check leaves usernameAvailable false.